The time-base type in de.lanteno.media.av.time is spelled Timebase, while related names such as TimeBase2, setTimeBase and time_base use the TimeBase casing. The class should be named TimeBase throughout the codebase, so the naming is consistent and callers stop guessing which spelling applies.

In this filter, trimPacket builds a Timebase.of(1L, stream.getSampleRate()) and converts the start and stop RationalTime values into it. It also imports Timebase from the time package, a few lines below TimeBase2. The only issue is the casing of the class name, which is out of step with the rest of the API. Elsewhere there are builder.setTimeBase, the ffmpeg time_base, and fields already called timeBase. I am renaming the type itself rather than adding an alias or a subclass, because a second name would keep the inconsistency alive.

Every user has to move at once: the Clock2 interface and PlaybackClock, Track.getStreamInfo, the encoders and filters, the ISO box readers, the timecode writers and the exporters. Here that means the import, the local variable's type and the call to of. The local variable can keep the name timebase. Behaviour must not change. A test should confirm that trimPacket still yields the same start and stop ticks for a given sample rate, and that the whole project compiles with no stale Timebase reference.